Two problems in the ebook HTML parser. When the last body child is not a div, the final page chunk is silently dropped, so trailing content is lost. Chapter (super division) ids are assigned by document order rather than taken from the CHAPTER_ ids, so they mismatch topic chapter numbers whenever chapters aren't numbered 1, 2, 3 in order. Both should be fixed.

In the page-splitting loop, the check that adds the last `pageContentItem.html()` to `pages` sits inside the div branch, after the element is cloned into the page. If the final child of `imgInput.body()` is some other tag, no chunk is emitted for the tail. I'll move the `index == children().size - 1` check out of the div branch so it runs for every child, just before `index++`. Appending the element itself stays in the div branch. What non-div elements do to `pageContentItem` still needs a look, but the last chunk is emitted either way.

For super divisions, `superDivisionId` comes from `superDivisionIndex++`. That only matches the numbers parsed from topic ids when chapters run 1, 2, 3 in document order. I'll keep the running index as `superDivisionSequenceId` and set `superDivisionId` from `element.id().split("_")[1].toInt()`. This assumes every matched element has an id like CHAPTER_n. A malformed id would throw, so I should probably confirm how these elements are selected. Tests should cover a document ending in a non-div, and chapters numbered out of order or with gaps.